Across the camera control classes, the overrides of harvestCameraSettings name their two parameters differently. Examples are refPostlude/tuning, xml/attachments, title/mui and devpath/parms. These names describe nothing, which makes the identical logic look different from class to class. The parameters should read consistently as rs and params wherever the method is overridden.

In this Ikegami141Control override, harvestCameraSettings takes a RefString called refPostlude and an Object[] called tuning. It passes both to snapSettings, first for flp_panexp and then for each card component from index 1 until getCardComponent throws IllegalArgumentException. The names hint at meanings the values don't have. The other camera classes each picked their own arbitrary names too, so the same pattern reads as something new in every file. I'll rename the parameters to rs and params and leave the loop, the skip of card 0 and the exception-based termination alone.

This is a pure rename, so behaviour is unchanged. Each class's references inside the method body must be updated together with its signature. A few classes keep a name that is already acceptable, such as camString in the Illunis classes, args in JaiCVM2Control and parms in JaiCVM4PlusControl. Forcing those to match isn't worth extra churn. A compile of all the overrides is the real check, and existing save/restore behaviour should be unaffected.